The record XML writers leave most field values unescaped. Only '&' in the URL is handled, so an account, dealer or URL containing '<', '>' or '&' produces broken XML that the portal cannot read back. The per-message XML has no escaping at all. All text fields should come out as well-formed XML and read back to their original values.

Messages are also compared by their XML, but their hash code does not agree with that equality, which breaks them as set members or map keys.

Right now `AccessRecordList` only runs `replaceAll("&", "&amp;")` on the URL. Account, dealer, domestic dealer and subsidary id go into the buffer as they are, and `AmetMessage.toXML()` concatenates every raw field. A '<' in an account name therefore opens a bogus tag. I want one small static helper on `AccessRecordList` that replaces '&', '<' and '>'. `AmetMessage.toXML()` can call the same helper, so the two writers can't drift apart again. '&' has to be replaced first, or the entities produced by the later replacements would get double-escaped. None of these characters is a regex metacharacter and the replacements contain no '$', so `replaceAll` is fine. Quotes don't matter because everything is element content, not attributes. Timestamp stays as it is, since it's numeric.

Non-URL fields other than the list path's subsidary id go through `String.valueOf`, so a null still prints as "null" instead of throwing. The URL in the list path keeps its existing null behaviour, and I'll update that comment. `equals` compares `toXML()`, so I'll add `hashCode()` built on the same string to honour the contract. The test should put '&', '<' and '>' into both a URL and an account, then read the list back through its `XMLObject` methods and get the exact original values.